When the parent monitoring service is destroyed, it switches the remote torch on during teardown instead of letting go of the audio it holds. Ending monitoring should not light the torch; it should release audio promptly, before the cancelled scope's cleanup work runs. The service also no longer matches the APIs it depends on: the notification manager accessor and the session's audio-trigger parameters have changed, and the intent-action `when` needs an explicit fallback. The service should compile against these APIs and end monitoring cleanly without stray side effects.

Today `onDestroy` launches a block on `lifecycleScope` with `NonCancellable` and `CoroutineStart.ATOMIC`. The block's first step is `runCatching { monitorController.setTorch(true) }`, logging any failure through Timber, and after that it writes the rating and finished-monitoring data. Turning the torch on is the wrong side effect for a service that is shutting down. Nothing in `onDestroy` gives audio back either, so whatever the monitor controller holds can outlive the service.

I'll drop the torch call altogether. At the top of `onDestroy`, outside the coroutine, I'll call `monitorController.releaseAudio(Unit, true)`. Calling it synchronously means audio is released right away, not whenever the atomic coroutine gets to it. Those semantics are clear enough. The meaning of the `Unit` argument and the `true` flag is less clear, and I want to check it against the controller before relying on it. I could instead put the release inside the NonCancellable block next to the rating writes. I'd rather not. That block exists to finish suspending persistence work, and audio release doesn't need to wait behind it. One open question: does `releaseAudio` throw? Unlike the old torch call, it isn't wrapped in `runCatching`. If it can fail, an exception would abort the rest of `onDestroy`, so that needs a check.

The remaining edits track API changes elsewhere. Every use of the `notificationManager` property becomes `getNotificationManager()`: in the network callback, in `createNotificationChannel`, and in both the `ACTION_CLOSE` and `ACTION_DONT_SHOW_AGAIN` branches. The same accessor change is needed in the connection-monitor extension that notifies and cancels id 214. `triggerAudio` now takes `on` and `subjectId` instead of `send` and `subject`, so `startTalking` and `stopTalking` need the new named arguments. The direction stays `SEND_ONLY`, and the talking-subject bookkeeping is unchanged. In `onStartCommand` I'll add an `else -> Unit` branch so the `when` over the action is explicit. Unknown actions still fall through to the "Unknown action" warning.

For tests, I want to pin down that destroying the service calls `releaseAudio` on the controller exactly once and never calls `setTorch`. I also want to confirm the finished-monitoring flags are still written after the scope is cancelled. `startTalking` and `stopTalking` should pass `on` true and false with the right subject id. `ACTION_DONT_SHOW_AGAIN` should cancel the mobile-data notification only after the preference is stored.